In the app open ad code, the SplashNavigation parameter is called showCallback. That reads like a second ad callback next to AdCallback, so it is easy to confuse the two. The parameter should be named for what it is, consistently across the ad manager and its callbacks, so the flow is easy to follow.

AdShowCallback takes two callback-like constructor parameters: callback, an AdCallback, and showCallback, a SplashNavigation. The second name suggests it is told about the ad being shown, but its only use here is to be passed back into manager.loadAd after dismissal or failure, when consentInformation.canRequestAds() is true. AppOpenAdManager uses the same misleading name in loadAd and showAdIfAvailable, and hands it on to AdLoadCallback. I am renaming it to splashNavigation everywhere it is threaded through, so the type and the name agree. This is a pure rename, with no change to when ads load or show.

Because AdShowCallback declares it as a val, the property name is public. Any code that reads adShowCallback.showCallback would break, so I need to search the project for such reads. Callers of loadAd or showAdIfAvailable that use named arguments also need updating. AdLoadCallback's own parameter name probably deserves the same rename for consistency. No behaviour changes, so existing tests of the dismissal and failure reload paths should pass unchanged.